Our pull-to-refresh code talks to SmartRefreshLayout through single-letter names: interfaces like `e`, state types like `b` and `c`, and a pile of methods all called `a`. Nobody can tell from reading it which callback is the pull, the release or the finish, or which setter turns load-more on. The GIF header, the refresh layout wrapper and the activities' refresh listeners should all use the library's descriptive API names instead. Drag frames, the refresh image and the reset to the first frame must keep behaving exactly as they do now.

The header is a LinearLayout that implements the library's header interface, currently named `e`. It keeps the latest state in a field of type `b`, initialised to `b.None`. One of its four-argument `a(float, int, int, int)` overrides steps through drag frames by offset, but only while that state is `PullDownToRefresh`. The `a(h, int, int)` override sets `R.drawable.refresh_g` when the refresh animation starts. `a(h, b, b)` stores the new state and resets to the first frame on `None`. The rest are empty or trivial: `a(g, int, int)` and `b_(…)` do nothing, `getSpinnerStyle` returns `c.Translate`, the boolean query returns false, and the finish callback returns 0.

The problem is purely legibility. With seven overloads of `a` in one class, the only way to know which is which is by parameter list. The layout wrapper shows how bad this gets: it needs a comment to explain that `disableLoadMore` passes false to the same boolean overload that `setLoadMoreListener` calls with true.

I could keep the short names and add comments to every override, but comments drift and the compiler can't check them. The library's named types are what I want instead: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`, and the listener interfaces. Once the code uses them, each override documents itself. The explanatory comment in the wrapper can then go, because `setEnableLoadmore` says what it does.

The mapping has to be done by signature:
- `a(float, int, int, int)` is `onPullingDown`.
- `b_` with the same parameters is `onReleasing`.
- `a(h, int, int)` is `onStartAnimator`.
- `a(h, b, b)` is `onStateChanged`.
- `a(g, int, int)` is `onInitialized`.
- `a(float, int, int)` is `onHorizontalDrag`.
- `a(h, boolean)` returning int is `onFinish`.
- the no-argument boolean is `isSupportHorizontalDrag`.

Every one of these keeps its `@Override`, so a wrong pairing won't compile silently. The bodies stay as they are, including the double division in the frame thresholds and the early-out when the state isn't `PullDownToRefresh`.

The other files have to move with it:
- Each activity that builds an anonymous `d` with `a_(h)` becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- The wrapper's `initLayout` calls become `setRefreshFooter`, `setRefreshHeader`, `setReboundDuration(500)`, `setDragRate(0.4F)`, `setEnableOverScrollBounce(false)` and `setEnableLoadmore(false)`.
- `q()` and `r()` become `finishRefresh` and `finishLoadmore`.
- The load-more listener type becomes `OnLoadmoreListener`.

I still need to search the rest of the project for any remaining imports from the lettered packages, and make sure the library dependency actually exposes these names.

A check should pin down the unchanged behaviour:
- Pulling down in `PullDownToRefresh` walks the frames, and offsets past `headHeight` leave the last frame in place.
- Starting a refresh shows `refresh_g`.
- Returning to `None` puts the first frame back.
- The spinner style stays `Translate`, and `onFinish` still returns 0.
- Load-more stays off by default, and only `setLoadMoreListener` turns it on.